Several test classes import net.minecraft.world.level.Level out of alphabetical order. It sits right after ServerPlayer rather than among the other net.minecraft.world imports. The import blocks should be consistently sorted so they are easier to scan and produce fewer noisy diffs when imports change.

In this test file, the import of net.minecraft.world.level.Level comes right after net.minecraft.server.level.ServerPlayer. It sits ahead of InteractionHand, the entity, projectile and item imports. That breaks lexical order: world.level.Level should follow world.item.Items and precede world.phys.AABB. It looks as though the import was probably inserted next to ServerPlayer by hand. The same misplacement shows up in several sibling test classes, so I am fixing them together rather than leaving this one inconsistent.

The fix only moves the line. Nothing is added or dropped, and the code that uses Level is untouched. So there is no behavioural change, and no new test is needed. The existing tests should still compile and pass. I will keep the blank-line grouping between the java, net.minecraft and org.junit blocks as it is. Other test files that import Level should probably be checked for the same ordering.